When the recommended ("精选") feed is refreshed while the network is down, nothing tells the user it failed. No error toast appears, the status view never switches to its error state, and the retry button is out of reach. A failed refresh should show the error page and report the load as failed. Pressing the error page's retry button should then fetch the feed again, so a user is not left staring at a stale list.

In RecommendVideoListViewModel, the recommend request for "v2/theater/recommend" sets `onError`, `loadingType`, `loadingMessage` and `requestCode` one brace too deep. They sit inside the inner block that also resets `pageIndex = 1` after an empty refresh, which is probably the success callback. So these settings only take effect once a response has already arrived. On a real failure no error handler is registered: `showErrorToast` never runs, `errorMessage` stays unset and `theaterLoadState` never becomes `Pair(false, false)`. The fragment then has nothing to switch the status view to ERROR. The fix is to close the inner block before those settings, so they belong to the request builder itself. I keep the handler body as it is. Each call builds a fresh config, so this affects only the recommend request. The loading type and message now also apply from the start.

The test needs to show the whole path through the UI. It loads the feed until the RecyclerView has items, then stops the backend and triggers `refreshLayout.autoRefresh()` as if the user pulled down. It then waits for `statusView.status == STATUS.ERROR` and checks that `theaterLoadState.first` is false. Next it restarts the server on the same port, finds the visible child of the status view and clicks its `btn_common`. Finally it asserts that the load state turns true, the status leaves ERROR and the list has items again.